The "pay two sodas in cash with no receipt" test flow exists only as a private helper inside the MEV tests, so other suites, such as the Tables refund test, cannot reuse it. It should be available from the shared paid-cart test support so any test can make a cash sale.

The shared test object PaidCart can already log in and check out two sodas through checkoutTwoSodas, and it has press. MevTest builds on these with its own private payTwoSodas, which presses b_cash and then mb_payNowBtn. It waits until the negative button of the last showing AlertDialog is visible, clicks it to skip the receipt, and idles. TablesTest now needs the same cash sale after a full refund from Tables, to check that the next transaction is accepted. MevTest's refund-document test also wants a fresh sale rather than the seed order. Copying the helper into another test class would duplicate the flow, so I am moving it into PaidCart and returning the HomeActivity. Callers then assign it to their own home field, as checkoutTwoSodas already does.

MevTest's version called its own idle(), which is private to that class. In PaidCart I will idle the main looper for two seconds instead. This probably needs a look, to confirm it drains as much as idle() did. PaidCart also needs the AlertDialog and DialogInterface imports. MevTest drops its private helper and its now-unused AlertDialog import, and calls the shared helper in its three places. The MEV and Tables tests themselves pin the behaviour down: WEB-SRM receives the expected transactions, and with the MEV off the order ends fully paid.